SaveConsumedEntitiesRunnable, which records a consumed entity as a removal event, still builds its fake uids through ExpressionChecks and its payload through ParcelUtil.map. Other callers of these helpers have moved to their current homes, so this runnable should use the same helpers. That keeps the call sites consistent and lets the app build against the reorganised utilities.

In SaveConsumedEntitiesRunnable, the uuid comes from CommonHelpers.generateUUID(). The runnable then wraps it in a FakeUidsInfo through ExpressionChecks.newFakeUidsInfo, which is the only thing it imports ExpressionChecks for. It builds the two-entry LinkedHashMap payload with ParcelUtil.map: "consumed_entity" maps to the latest uid, and "consumed_entity_entity_type_name" maps to the type name. Elsewhere, ListUserDeleteClickListener already calls CommonHelpers.newFakeUidsInfo, and DeepLinkRouter now uses MapUtils.map for the same key/value pair shape. Meanwhile ParcelUtil's map helpers are being consolidated into linkedMapOf. I'll point this class at CommonHelpers.newFakeUidsInfo and MapUtils.map. I'll also swap the ExpressionChecks import for app.util.MapUtils.

I could use ParcelUtil.linkedMapOf, but the Intrinsics.checkNotNullExpressionValue message already names MapUtils.map, so MapUtils matches that. ParcelUtil stays imported here; whether anything else in the file still needs it is worth a look.

A test should pin down the saved event's payload: both keys, in insertion order, with non-null values. It should also check that the fake uids are registered under the generated uuid, labelled "EntityUtils.generateUUID()".